The story-screen invoker classes, such as the one rendering a session card item, hold a project-local `Modifier2` and compute their changed flags through `PermissionEffects.spreadBits`. They should take the standard Compose `Modifier` and use Compose's own flag update, so callers can pass ordinary modifiers.

Right now `LabelItemInvoker` stores a `modifiers.Modifier2` in its `modifier` field, and its constructor takes the same type. On each `invoke` it reads only the composer and computes the changed flags with `PermissionEffects.spreadBits(1)`. It then hands these to `StoryScreenKt.renderLabelItem`. The wrapper type and the flag helper are both custom layers around what Compose already provides. A helper from a `ui.common.PermissionEffects` class doing recompose bookkeeping is unclear and out of place. I'll switch the field and constructor to `androidx.compose.ui.Modifier`. I'll replace the helper call with `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the constant argument 1.

The sibling invokers in app.effects2 (text body, image, scheduled call, button group, weighted row) get the same treatment. So does `LabelContentLambda`, which imports a `Modifier2` from a different package. `renderLabelItem` and its siblings in `StoryScreenKt` probably need their parameter types changed to `Modifier` too, and every constructor call site needs checking. I should also check whether `Modifier2` and `spreadBits` still have callers before deleting them. A test should build the invoker with a plain `Modifier` and confirm the render function receives that same modifier, model and scale, along with the flags from `updateChangedFlags(1)`.